The classifier server breaks under concurrent load and on some odd input. Worker threads share the date formatter and the network-fetch client with no coordination, so log timestamps can come out garbled and note fetches can interfere with each other. When the classifier is reloaded, other threads can pick up one that is not yet opened. A request line with only one blank throws instead of being parsed. A read timeout does not close the connection cleanly. Agent log files can leak a file handle when a write fails. A missing recipient list leaves the recipient array null. The server should be robust to all of these.

The request handler runs one thread per connection, and several fields are shared across those threads. One is `dateformat`, which every handler uses to stamp the accepted time. Another is `gpc`, the persistent client that fetches "/notes/bytes/<id>". A third is `scfr`, the classifier. A date formatter is generally not thread-safe. The fetch is two steps, `askServerPersistent` followed by `closeServer`, so two threads can interleave and one can close the connection under the other. I will wrap each formatter call in `synchronized(dateformat)`, and wrap the ask/close pair in `synchronized(gpc)` so that pair is atomic. The learning server has the same patterns and gets the same treatment, so both servers stay consistent.

For the classifier reload, the code today assigns `SGClassifierServer.this.scfr` first and only then calls `openModel` or `setParams`. In between, another thread can read a classifier whose model is not yet open. I could put a lock around every use of `scfr`, but that would serialize classification. Instead I will build and open the new instance in a local variable, assign it to the field only as the last step, and mark the field `volatile` so readers see the fully opened object. If opening throws, the field keeps the old classifier, and that is the better failure mode. One side effect remains: `mapClassifierParams` is static and is still mutated during the reload. That probably needs its own look.

When parsing the request line, `strGURL` is taken as the text between the first and second blank. If a GET line has no second blank, `indexOf` returns -1 and `substring` throws. In that case I will take the rest of the line after the first blank. For the read loop, a `SocketException` already marks the connection as done with status "xx". A socket read timeout, however, arrives as an `InterruptedIOException`, which takes a different path. I will add a catch for it that does the same three things: set the status, mark the connection as done, and null `pwOutput`.

The agent files are opened with `FileOutputStream`, and `close` is skipped if `write` throws. I will move `close` into a `finally` at both sites, in the same way as the learning server. This keeps the existing `FileNotFoundException` and `IOException` handling, so a failed write still ends the connection the way it does now.

The recipients array is only set when `strRecipients` is non-null. If it is null and no earlier header set `erpcts`, code further down probably dereferences null. I will fall back to `convertRString2RArray("")`. I still need to check that an empty string gives an empty array rather than one blank entry. The fallback only applies when `erpcts` is still null, so recipients set by an earlier header are kept.

Tests should cover the following:
- A GET line like "GET /notes/bytes/x" with no trailing version, which should yield "/notes/bytes/x".
- A client that stalls past the socket timeout, which should get the connection closed rather than an unhandled exception.
- A request with no recipients, which should classify without a null-pointer error.
- Many concurrent requests, which should produce well-formed timestamps.
- Concurrent netfetches, which should each get their own response.
- A reload racing with classification, which should never call into an unopened model.